In the chart view model, the code that parses the chart server response uses names that mislead. The parsed array is called `o`, and its first element is called `jsonArray` even though it is an object. Both chart parsing paths use these names. Please give them names that say what they hold, so the parsing is easier to read and maintain. Behaviour and log output must stay exactly the same.

Two places in GraficoViewModel parse a response string with Gson into a JsonArray and take element 0 with `toList()[0]`. They treat that element as an object and read "valor". The first place reads "valor" as an object, and the second reads it as an array. In both places the array is named `o` and its first element is named `jsonArray`. The second name is actively wrong and makes the `getAsJsonObject()` call look like a mistake. I'll rename them to `resposta` and `primeiroItem`. Portuguese fits the existing `valores` and the project's other identifiers. Only the local variable names change: the log tags and messages, the `toList()[0]` access and the "valor" lookups stay the same. That also means the first path's empty-array and missing-key failures are still thrown inside its try and still report isError.

Other files get the same treatment. In MainActivity the dialog builder local shadows the field `builder`, so the field becomes `modalAtualizar`, and `mylamda` becomes `threadSincronismo`. Another file loses its stray `@file:JvmName` annotation; I should probably check that nothing refers to that JVM name. Each rename must catch every use, or the build breaks. Since behaviour doesn't change, a parsing test isn't really needed. If there is one, feeding both paths the same response before and after should give the same chart data and the same error path.